Several activity callbacks still use meaningless placeholder parameter names such as paramMenu, arg0 and arg2. Readers can't tell which argument is a group position or a menu. Rename them to names that say what they are, with no change in behaviour.

In CategaryQuestionsBrowseActivity, onCreateOptionsMenu takes a Menu called paramMenu and passes it to helper.createMenu. onGroupClick takes four parameters named arg0 to arg3. It looks up data.get(arg2) to get the category name and ID for browseSelectedCat. The only hint that arg2 is the group index is the method name, onGroupClick. I'll rename them to menu, and to parent, v, groupPosition and id. Those match what the framework passes, so the lookup reads as a plain group lookup. This is a rename only, and the overrides keep their signatures and return true as before.

The same placeholder names show up in other activities, including the menu callbacks, adapter getItem/getItemId and click listeners. Those files get the same rename so the codebase reads the same way everywhere. Inside each method I have to replace every use of the old name, or the code won't compile. Beyond compiling, there's no new behaviour to test. At most, a check that clicking a group still browses that group's category.